The push receiver is out of step with the classes it depends on. Those classes have renamed or moved the members it uses to register a push token, hand off pass-through messages, check whether the main screen is alive and tell the launcher that a push started the app. As a result this file no longer builds against them. The receiver should work exactly as before: register tokens, forward pass-through messages and route notification taps correctly whether or not the app is already running. Several of the old member names are also unclear.

Right now `PushMsgReceiver` calls `RegisterManager.GiftWishUploadImageAdapter(token, type)` when a token arrives. It handles pass-through messages with `SupportActionModeWrapper$CallbackWrapper.cancelAll(message, ...cancel(type))`. In `dispatchNotifyMessage` it checks `MainActivity.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and sets `CyvozoLauncher.GiftWishUploadImageAdapter = true` before building the launch intent. The targets of those calls now have clearer names elsewhere in the project. So I'm pointing the receiver at `RegisterManager.registerPush`, `MainActivity.isActivityRunning` and `CyvozoLauncher.pushEnabled`. Pass-through handling goes through `StateListDrawable`, where the type is converted by a `cancelAll(type)` overload instead of `cancel(type)`. That class name is unclear, but it is where that handling now lives.

I'm only renaming references and not adding any extra wrapper in the receiver, because the logic itself shouldn't change. One branch dispatches to `NotifyPushCenter` when the main activity is alive. The other sets the launcher flag and launches the package's launch intent, returning early if that intent is null. The `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` accessor used to get the context keeps its unclear name. I'll leave it alone here and note it for a later cleanup.

What else needs a look: I should confirm that the `StateListDrawable.cancelAll(type)` overload returns the same kind of value the old `cancel(type)` did, so the two-argument call keeps its meaning. I also need to check any other readers of the renamed launcher flag and activity state. A test should pin down that a received token reaches the registration call with the same token and type. It should also check that pass-through messages are forwarded and that the running and not-running branches behave as before, including setting the launcher flag and returning early when there is no launch intent.